When the quote screen for a service item fails to read its extras or price, it opens anyway and quietly cannot save. It should tell the user and close instead. Also, reopening an item that is switched off and saving it unchanged must keep it off.

Right now the setup code of Ecare_HG_MyServeActivity_Quote wraps its work in a try whose catch is empty. If an intent extra is missing or the price string does not parse, the exception is swallowed. The activity then stays on screen, half set up, and cannot save, with nothing telling the user why. I'd rather show the existing ehutong_http_error string as a Toast and call finish() than try to guess default values. Guessed values could let the screen save a wrong price.

That change runs on the same screen the service test opens, so I want the test to cover the real save path. After the item is switched off and reopened, the test checks that the open checkbox is unchecked. Then it clicks save_button without touching anything and checks through started() that the activity moved on. Finally it checks that paramedicItems for paramedic 1001, item 3 still has isOpen 0. This proves that a reopened screen loads fully, so the new error path did not fire, and that saving unchanged does not turn the service back on.